In the daily management screen, tapping the image button on a waiting-to-report planned order opens the order editor in the wrong mode. It should open as a new completion report for that planned order, so the user records completion of the plan and does not create or edit a different kind of order.

Right now the child-click listener on waitReportedOrderAdapter, bound to R.id.mImageOl, starts NewAddOrderActivity with isAdd set to 1. It also passes planStatus and the serialized OrderDetailData, and it starts with RequestCode so a matching result reloads the lists. The value 1 puts the editor in the wrong mode for this entry point. What this row needs is "report completion of this planned order", and that is isAdd 3 in NewAddOrderActivity. I still need to confirm how that activity branches on 3 and that it reads "data" and "planStatus" the same way in that mode.

The fix is to change the extra to 3 and update the comment. I'm keeping startActivityForResult and RequestCode as they are so the lists still refresh after a report. I'm not adding a new extra, because the existing mode value already expresses the intent. A test should tap mImageOl on a waiting row and check that the started intent carries isAdd 3, the row's planStatus, and its JSON data.